The global settings cannot remember which site the host's content config belongs to. At SDK start, the site id from the content config should be stored in global settings and kept across runs. The settings requests need it, and tests check it after start.

Right now DPGlobalSettings wraps an SPUtils store named by F_NAME_GLOBAL_SETTING. It holds things like the plugin mode and the ad SDK blocklist key, but nothing for the site. The startup code in DPSdkImpl wants to put a "site_id" param into the settings API request, and the start test expects DPGlobalSettings to report "5418822" after starting with the content config. So I need a site id getter and setter next to the existing keys, backed by the same SPUtils instance. I'll use a new key constant, "site_id". The getter defaults to an empty string, so a read before any start gives "" rather than null, and the request param is then just empty. Storing the id in SP, instead of only reading it from DynamicManager, keeps the last value available across runs.

The AdSdkUtils import also moves to com.alralin.nounsdk.api.utils, so whatever still uses it in this file has to resolve from that package. I still need to check where setSiteId gets called at startup, probably from DynamicManager's init site id. A test should pin the value after start and check that it reaches the settings response.